The market tests pay for a wholesale beauty item, a restaurant dish and a shared meal, but they stop at the pay-success screen or the cashier. They never check that the paid order then shows up where a customer would look for it. The wanted coverage is that, after each of these payments, tapping the result screen's 查看订单 opens 百业订单, and the list there contains the order just paid, with its title, store, the 待使用 status and the right amount. It matters because a successful payment that never reaches the order list is a real bug.

Today the wholesale beauty test ends by checking that the success activity is BeautyWholeSaleGoodsPaySucceedActivity and that its txv_right reads 查看订单. The single-dish restaurant test only confirms that a PayOrderAty was started and that the backend order has money 70.00 and goods 招牌菜2. It never pays. The shared-meal test pays from the balance but then moves straight on to the second member joining. None of them follows the result into the order center, so an order that is paid but never listed would go unnoticed.

I want one shared check that all three flows call with the screen they land on after paying. It taps txv_right, follows to the next activity, and looks through the RecyclerView at swipe_target for a row whose texts contain the title. Once that row is found, it must also contain the store, 待使用 and the formatted money. A shared helper keeps the three flows consistent and stops them drifting apart. I match on the title rather than a fixed row index, because other orders paid earlier in the run may sit above it and the order of the list is probably not something to rely on. The adapter may be null while the list is empty, so the loop has to allow for that rather than crash. If nothing matches, the failure message should dump the laid-out texts of the center, so that a failure says what was actually listed.

For the single-dish test I need to actually reach the cashier. I take the next activity after the pay intent as the PayOrderAty, pay with payFromBalance, and follow to the result. In the shared-meal test I run the check right after the balance payment and before logging in as the other member, while the first user's session still owns the order.

The expected values are the ones the tests already know: 美丽返项目4 at 丽人店7 for ¥203.00, 招牌菜2 at 美食店4 for ¥70.00, and 共享套餐2 at 美食店4 for ¥90.00. The money is matched with the yuan sign and two decimals, so the test also pins down the list's amount format.